Timestamps from the last day of a month or year are not recognised as "yesterday", and dates a month or more back can wrongly count as yesterday. Whole-minute durations whose minute part is longer than two digits lose part of their text. Both should display correctly.

`Long.isYesterday` compares only `Calendar.DAY_OF_MONTH` of the timestamp and of now. On the 1st of a month, the 31st before gives a difference of 30, so real yesterday is rejected. Any earlier month with a day number one less than today passes. I compare full dates instead, using the `isSameDay` helper on `Date`, which probably already lives nearby and checks year, month and day. "Not today" becomes `!other.time.isSameDay(now.time)`. "Yesterday" is a same-day check against `now` moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`, which rolls across month and year. That call changes `now`, so `notToday` must be computed first, as it already is. Tests should cover the 1st of a month, January 1st, a date a month back with the right day number, and today.

In `secondToDuration4`, when the last three characters are "00秒", `substring(0,3)` keeps only the first three characters. That is fine for "02分00秒" but cuts longer minute fields. I drop the last three characters instead, keeping the leading-zero and "钟" handling. A test should check that 120 s gives "2分钟", and also try a duration with three or more minute digits.